Sharing to Weixin and other channels goes through one helper class, but callers reach it under a different method name almost everywhere: the same "send these image files to a Weixin chat" or "post this bitmap to the Weixin timeline" action appears as shareImagesToWx, shareImages, shareImagesToWeChat, shareImageToWxCircle, shareBitmap, shareBitmapToMoments and more. The share item model also uses a label name that no longer fits. I want each share action to have one clear, consistent name that every screen uses, and the item label named consistently, so the share paths are easier to read, compare and maintain.

In this activity the share grid is built from shareWayArr. A poster entry always takes the last element of shareTexts and shareImageResIds. Every other entry indexes both arrays with shareWayArr[i] - 1, and each label goes onto the item through setName. Further down, the Weixin chat path captures shareLayout, saves it as a JPEG path and passes the list to ShareUtils.shareImagesToWx. The timeline path passes the captured bitmap straight to ShareUtils.shareImageToWxCircle, but only when the bitmap is non-null, and shows no toast otherwise.

The problem is naming drift, not behaviour. Other screens call what is probably the same operation as shareImages, shareImagesToWeChat, shareBitmap, shareBitmapToWeChatMoments, shareImageToTimeline, shareImageToWeixinCircle and shareBitmapToWeixinGroup. The same goes for Weibo and QQ, and for plain text or just opening Weixin. I could add more overloads or leave the old names as aliases, but that keeps the confusion. Instead I settle on one name per action and move every caller to it: shareImagesToWeixin for a list of paths, shareBitmapToWeixinTimeline for a bitmap to the timeline, and matching names for Weibo, QQ, text and opening Weixin. Here that means two call sites. The share item label becomes setTitle.

The group-share callers that currently use a "group" or "moments" name will now go to the timeline method. I think that is what they already do, since the menu comments describe 朋友圈. Still, the current bodies in ShareUtils need a look to confirm they were identical before I merge them. The share item class has to rename its setter and probably its getter, and whatever adapter draws the grid needs to read the new accessor. I also have to search the whole project for any leftover callers of the old names.

A test should check three things. The poster item still gets the last title and icon regardless of array lengths. A normal item gets the entry at its type minus one. The Weixin chat path hands the single saved path through, and a null capture on the timeline path sends nothing and shows no toast.